Several lazy-delegate accessors look up an entry in WebApiClient.$$delegatedProperties, store it in a local, and never use it. The lookup adds noise, pulls in an otherwise unneeded KProperty import, and makes the index order look load-bearing when nothing reads it. Drop these dead lookups and keep behaviour the same.

In ApiServiceProvider the invoke body fetches the WebApiClient singleton, takes googleRetrofitInterface$delegate, and reads $$delegatedProperties[4] into a local `property`. Nothing uses that local. The return value comes only from retrofitInterface.getValue(), so the read does nothing, and it is the only reason KProperty is imported. I'm dropping the read and the import. The lazy delegate is still read directly and the cast to AppApi stays. I'm not changing how the delegate is reached, because that would go beyond cleanup.

The same dead pattern shows up in RetrofitProvider, in WebApiClient's accessors and Companion.getInstance, and in GoogleAccessTokenRequest, so I'm cleaning those together. The WebApiClient doc comment and static-block comment also say callers depend on the array indices. After the cleanup that is probably no longer true, so those comments should go too. The array itself can probably stay. There is nothing new to test. Existing tests should confirm that getInstance, the retrofit interfaces and the request managers still resolve the same objects.